The capture view state and the other view states built on the same view contracts use method names like showProgress9, hideProgress2, showRetry4 and closeScreen2. These names say nothing about what the view does, and two of them point the wrong way. showProgress9 actually hides the progress indicator, and hideProgress2 shows it. That makes presenters hard to read and easy to get wrong. I want these view calls to carry descriptive names that match their real effect, applied the same way in every view and view state, with no change in behaviour.

In ProgressErrorViewState, each view call follows the usual Moxy pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it calls the method on every attached view and then calls afterApply. Each command's apply replays the same method later.

The trouble is the names. showProgress9 builds a ShowProgressCommand, and hideProgress2 builds a HideProgressCommand. The MainViewState javadoc near hideProgress2 already talks about hideProgressIndicator, and MainViewState pairs showProgress9 with HideProgressCommand. So the numbered names are inverted relative to what the views do. showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, showRetry4 becomes showAlertOnActionAppDeduped, and closeScreen2 becomes dismissAlerts.

I'm doing a pure rename rather than swapping method bodies or adding aliases. Swapping bodies would change what every existing caller gets. Aliases would leave two names for one action, and the misleading one would stay in use. Because ProgressErrorViewState is generic over V extends CaptureView and overrides these methods, the rename has to start in the view interfaces. It then has to reach every view state that implements them: MainViewState, TermsViewState, AppAlertViewState and any others. It also has to reach every concrete view and every presenter call site. I still need to search the project for remaining uses of the old names, including reflection, string lookups and tests.

Command tags need care. The "progress" tag and ProgressStrategy stay as they are for both progress commands, so the two calls keep replacing each other under the same tag. The deduped alert command already uses the tag "showAlertOnActionAppDeduped", which now matches its method. The close-screen command's tag "closeScreen2" becomes "dismissAlerts", and the inner class is renamed from CvCloseScreen2Command to CvDismissAlertsCommand. That command uses OneExecutionStateStrategy, so the tag probably matters little for replay. Still, anything that filters commands by tag string would need checking. I'll also update the comments that name the replayed method so they don't go stale.

One oddity remains in this file. ShowProgressCommand is the command built and replayed by hideProgressIndicator, and HideProgressCommand goes with showProgressIndicator. Both share the tag and strategy, so behaviour is unaffected, but the class names now read opposite to their methods. MainViewState does not have this split, since its showProgressIndicator builds ShowProgressCommand and its hideProgressIndicator builds HideProgressCommand. Those class names are worth a look, either in this rename or right after, so nobody reintroduces the confusion. TermsViewState renames its command to ShowProgressIndicatorCommand, which shows the consistent form.

A test should pin the mapping for each renamed method. Calling it with an attached view should invoke the same-named method on that view exactly once. Calling it with no view attached should deliver it on attach through the command's apply. For the progress pair, a test should call showProgressIndicator and then hideProgressIndicator while detached, then attach and check what gets replayed. With the shared "progress" tag, that is probably only the last call, but I'd assert whatever ProgressStrategy actually does. For dismissAlerts and showAlertOnActionAppDeduped, under OneExecutionStateStrategy, a reattach after delivery should not call them a second time. Compiling against the renamed interfaces will catch most missed call sites. These tests catch a method wired to the wrong counterpart.